The page-view log recorded on the very first open of the LPS page carries the wrong banner ad id. It is sent before the banner for that open has been chosen. The first-open log should report the ad id of the banner that is actually displayed, so the ad statistics are accurate.

When LPS_open_status is 1 and LPS_open_times_log is 1, the code calls sendLPSPageViewLog(3, mLps_Id, LPS_banner_ad_id) right inside that branch. Further down, the banner selection runs, probably using the SowingWheel rotation, and that is where LPS_banner_ad_id gets assigned for this open. Afterwards it stores "LPS_SowingWheel" as SowingWheel+1. So the first-open log sends whatever LPS_banner_ad_id held before, which is either empty or stale.

I plan to take the call out of the early branch and leave LPS_open_status = 1 there. I'll re-issue the same call, with the same condition, just after the banner-selection block closes and before the joystick parsing. I keep the condition instead of pulling the selection earlier, so the existing flow is disturbed as little as possible. The other logging branches, such as the LPS_open_times modulo case, still need a look to check whether they read the ad id too early in the same way.

A test should open the page with a fresh LPS_open_times_log of 1. It should assert that exactly one type-3 log is sent and that it carries the ad id of the selected banner.